In About_us, the Play Services check compares the result of isGooglePlayServicesAvailable against a bare 0. Readers have to know that 0 means "success" to follow the logic. The check should state its intent plainly, as other screens in the app are being cleaned up to do, while behaving exactly as it does now.

In checkPlayServices, the code gets the GoogleApiAvailability instance and asks isGooglePlayServicesAvailable for a result code. Any result other than 0 counts as failure, and a dialog is shown if the error is user-resolvable. Nothing is broken here. The literal 0 is just the success code of ConnectionResult, and a maintainer has to know that to read the branch. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. That is the library's own named constant, which is better than a local constant or a comment beside the 0.

The condition is still "not equal to success", so the flow is unchanged: the resolvable-error path, the dialog request code 1, and the rest of the method all stay the same. This matches the other magic numbers being replaced across the app, such as window flags, dialog button ids and input types. There is no behaviour to test beyond checking that the screen still builds and still shows the dialog when Play Services is missing.